On TV, pressing down from the header while the Details or Settings overlay is open does not reliably land on the overlay's first item. In Details, a game without a livestream should focus its first VOD video, and in Settings the first visible row should take focus. Right now the remote's own focus search can also act on the same press, so focus may end up somewhere else.

In the key listener, DPAD_DOWN on key down calls highlightFirstVideo for Details but then falls through and returns false. Default focus search therefore still runs after I have placed focus, and it can move focus off the first video. Settings is handled on key up instead. By then the unconsumed key down has probably already moved focus by default search. The listener then calls requestFocus on firstVisibleItem and returns false again. Each press is handled twice. I want one clear owner of the move: handle both overlays on key down and return true, so the event is consumed and nothing else runs. That means removing the separate ACTION_UP branch rather than patching it.

highlightFirstVideo also needs a look. It picks a row by whether the grid has an adapter, and an adapter can probably be set even when that row has no content. I'll switch it to check vm.gameDetails for live, then vod, then highlights. The test should send keys through the window's view root, the way a device does, so default focus search really runs. It should pin down that from the header, DOWN in Settings lands on settingsLoginUser. It should also check that DOWN in Details for a game without a livestream focuses the first VOD video.